The generated type system has been rebuilt, and the handle keys it uses for its document and element types have changed. The KatLegemiddeldoseDocument interface and its nested KatLegemiddeldose and OppfLegemiddeldose interfaces still point at the old keys. When these interfaces load, the lookup of their schema type will probably fail during class initialisation, so the catalogue can't be parsed or built. The interfaces need to resolve their types against the current TypeSystemHolder again, in step with the other generated interfaces in the schema.

Each interface here declares a static Factory built from TypeSystemHolder.typeSystem and a handle string. It then sets `type` from Factory.getType(). There are three such factories: the document factory, the element factory for KatLegemiddeldose, and the element factory for OppfLegemiddeldose. The handles are a name followed by a short hex part and a doctype or elemtype suffix. Those hex parts no longer match what the rebuilt type system holds. Since the lookup runs when the interface initialises, a stale key probably shows up as a failure the first time anything touches the interface.

The fix is to set each of the three handles to the key the current type system uses. The keys are katlegemiddeldose2471doctype, katlegemiddeldose09b2elemtype and oppflegemiddeldose851celemtype. Rebuilding the schema back to the old keys is not an option, because the other generated interfaces have already moved to new keys: TermDocument, VilkarDocument, KortdoseDocument, InfoDocument, the Refusjon* documents and others. Everything has to follow the one type system. The method signatures and the interface structure stay as they are. OppfLegemiddeldose still extends TypeEnkeltoppforingFest and exposes getLegemiddeldose, and only the keys move. The hex part of a key is unclear, so I copy each value exactly and do not derive it.

OppfLegemiddeldose refers to LegemiddeldoseDocument.Legemiddeldose and extends TypeEnkeltoppforingFest. Those interfaces probably need the same update, and I still need to check them. A test should load each of the three interfaces, check that `type` is not null, and parse a small KatLegemiddeldose document with a couple of OppfLegemiddeldose entries. That confirms the list keeps document order and the optional Legemiddeldose payload comes back.